The photo editor's toolbar always reads the default "edit photo" text, even when the caller passes a custom title through the "com.yalantis.ucrop.UcropToolbarTitleText" extra. The caller's title should appear, with the default used only when none is supplied.

Right now setupToolbar in EditActivity1 fills titleView with getResources().getString(R.string.editphoto) every time. Whatever the activity has stored in toolbarTitle is ignored. The sibling EditActivity has the same flaw. Its readIntent also inverts the empty check, so a supplied title was thrown away and an empty one kept. That one gets two fixes: the check is negated, and setupToolbar uses the field. For EditActivity1 I point titleView at toolbarTitle, so there is only one place that decides the fallback.

That only works if toolbarTitle is already populated, and populated correctly, before setupToolbar runs here. I still need to check how EditActivity1 reads it. It probably copies the sibling, with the same ordering and the same inverted TextUtils.isEmpty test. If so, it needs the same correction, or a null title reaches setText. A test should launch the activity with and without the extra, and confirm the custom text shows in one case and the editphoto string in the other.